In the order preview screen, sending an order by email or SMS crashes the app when the device has no app that can handle that intent. Examples are a tablet without SMS or a device with no email client. Tapping a send method should never crash. When nothing can handle it, the tap should simply have no effect.

In PreviewOrderFragment, the email path builds an intent from the cached order, with the subject and a body taken from binding.textView. It then calls startActivityForResult with ActivityRequest.SEND.ordinal. The SMS path builds an ACTION_SENDTO intent with an "smsto:" URI and an sms_body extra, and launches it the same way. Neither path checks whether any activity resolves the intent. When none does, startActivityForResult throws ActivityNotFoundException and the app dies.

I could check resolveActivity against the package manager first. On newer Android versions, though, package visibility rules can make that lookup miss handlers that do exist, unless queries are declared in the manifest. Catching ActivityNotFoundException around each launch handles exactly the failing case and keeps the change inside this file. For now the catch stays empty, and a short comment explains that the tap does nothing. Showing a message would be nicer, but that is not what this task asks for. A test should launch each send method with no matching handler and confirm that the fragment does not crash and that no result comes back.